The library's adapters and dialogs still depend on a home-grown image loader and on the old resource-ID holder under com.renbetix.appads. The project is moving to AndroidQuery for image loading and to a shared resource-ID class in its own package. Until these classes follow, the grid of apps, the exchange banner, the rate prompt and the exit dialog will not build against the new setup. They should compile and behave as before, with icons loading the same way.

AppGridAdapter builds an ImageLoader around the row view and calls forView(...).loadImage(...) with the URL, two booleans, a target width of 100, a fallback of 0, null, a -3 animation code and a 0 ratio. It inflates item_apps and finds grid_item_label and grid_item_image through AppResources.LayoutIds and AppResources.ViewIds. The need is not a bug in the adapter. The two things it leans on are being replaced across the library, so this file has to follow.

AQuery's id(view).image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId, ratio) takes the same argument order as the current loader, so the call can keep its arguments and only change form. That way the cache flags, the 100px target and the -3 animation stay the same. Like the old loader, AQuery is built from the passed-in view on each bind. That makes a new instance per call, which I leave as it is rather than hoist it, so the binding behaviour does not change. For the resource IDs I swap AppResources for app.resource.ids.ResourceIds. I keep the nested LayoutIds and ViewIds names and the field names, so each reference stays a one-token change. I probably need to confirm that ResourceIds declares every field these classes use.

The same swap is needed in AppExchangeAdapter, RatePrompt and ExitAppDialog. ExitAppDialog also picks up AdExchangeItem from a new package. The ViewHolder reuse and the per-bind click listener in getView stay as they are. A check should inflate a grid row, confirm the label and image are found, and confirm the image call reaches AQuery with a target width of 100.